In the collage editor, tapping the toolbar's Home/up arrow should ask whether to leave, using the same exit warning as elsewhere, rather than quitting straight away and losing work. The toolbar menu should carry only Save.

The up arrow in the collage toolbar is the bar's navigation button, not a menu item. So whatever leave-confirmation the activity does probably only catches some routes out of the screen, and a tap on the arrow may skip the R.string.exit_warning dialog. The menu may also inflate a redundant Home entry that the code never reads. I want the navigation click routed through the same exit dialog, and the menu cut back to the one item the code actually handles, action_save. I'm not adding a separate Home item, since the toolbar already provides the up button.

The test should start the activity and find the navigation view by its content description with findViewsWithText, because the up button has no id. It should tap it and check that the latest AlertDialog's message equals exit_warning. It should also assert that the menu size is 1 and that its single item is action_save.